The frame-rate monitor keeps its running frame counter behind `synchronized(this)` blocks. That makes it take a lock on every frame callback on the main thread, and again several times per sampling pass in the background worker. Using the monitor instance as the lock object also exposes it to unrelated locking elsewhere. I'd like the counter to stay correct when the frame callback and the sampling loop touch it at the same time, without lock-based synchronization, and with no change to how samples are counted, reset or reported.

Right now `totalFramesPerSecond` is a plain `Int`. `frameCallback()` increments it inside `synchronized(this)` on every Choreographer tick and then reposts itself. The sampling coroutine also guards three operations with `synchronized(this@FrameRateMonitor)`: zeroing the counter while `AppUtil.isInBackground`, reading it into `countedFrames`, and subtracting `countedFrames` once the sample is handled. Every one of these is a single operation on one integer. A monitor lock for that is heavier than it needs to be, and because it locks on `this`, anything else that synchronizes on the monitor shares the same lock.

I'll make the field an `AtomicInteger` and map each guarded block to its atomic counterpart: `incrementAndGet()` in the callback, `set(0)` for the background reset, `get()` for the snapshot, and `addAndGet(-countedFrames)` at the end of the pass. The subtraction is the important part. If I used a blind `set(0)`, any frames counted between the read and the reset would be lost, and the existing comment says those should carry toward the next sample. Subtracting atomically keeps them. The code already reads first and subtracts later, so the atomic version has the same semantics as the locked version. `@Volatile` alone would not be enough, because an increment is a read-modify-write.

Nothing outside these lines should need changing, but I still need to check whether anything else synchronizes on the monitor instance and expected to coordinate with these blocks. `lastFrameRate` stays a plain `var`, as it is today. A test should post increments from one thread while another thread takes snapshots and subtracts them, then check that the sum of all snapshots plus the final counter value equals the number of increments.